When the ad platform is unreachable, the ad view's offline broadcast carries a boolean under "data" instead of the integer message codes receivers expect, so the "not available" state is misread. Separately, if the service connects before the view is attached, banners are requested without host and device info. Both should work reliably.

In the offline branch of the broadcast code, the intent to BROADCAST_ACTION puts mUnavailable, a boolean, under "data". Every other branch sends one of the int message codes. A receiver reading "data" as an int probably gets its default value, so it never learns that ads are unavailable. I will send NOT_AVAILABLE so this branch matches the others, and drop the comment that describes the boolean.

In onServiceConnected, the callback is registered and getBanners(mBanners) is called right away. The host and device info are probably only read in initialize() on attach, but the binding can complete earlier. I will call initialize() between registerCallback and getBanners. I still need to check that initialize() is safe to run twice, since attach probably calls it too. Tests should pin down two things: that the offline broadcast carries the int NOT_AVAILABLE, and that banners are fetched with the right host info when the bind finishes before attach.